Several paths in the USB key class misbehave. One command that sends an ID number to the key ignores USB transfer failures and goes on to read a status byte that may never have arrived. Two methods dump full payloads byte by byte into the log, which is noisy and should not carry ID numbers or file contents. In file encryption, a failure to open the output file leaks the input stream. A short final read encrypts stale bytes from the previous chunk, and an I/O error is reported as success. Each of these should report failure correctly and clean up.

Right now the first ID-number command fires three `bulkTransfer` calls in a row: the command block, the ID payload, and the 13-byte CSW read. It ignores every return value and then decides success from `csw[12]`. If any transfer fails, the CSW buffer stays zero-filled, and `0 == csw[12]` makes the method return true. A failed transfer therefore looks like success. I'll check each call's result for a negative value, chained with short-circuit `||` so a failure stops the later transfers, and on failure log a warning and return false before looking at the CSW. I'm keeping this to the one method that needs it rather than reworking the sibling methods that follow the same pattern.

The second ID method and the mass-write path log `StringUtil.printableBytes` of the whole payload. For the write path that can be an entire MTU-sized buffer on every call. The logs don't need the bytes, so I'll log only the length. That keeps enough to debug framing without putting ID numbers or file contents into logcat.

In the encryption routine, the input stream is opened first and then the output stream. If `new FileOutputStream(encrFile)` throws `FileNotFoundException`, the method returns false and leaves `fileIs` open. I'll close it there, null-checked and swallowing the close exception, since we're already on a failure path.

The read loop is the subtler bug. It calls `fileIs.read(buff)` and discards the count, then always passes the full buffer to `writeMass`. On the last chunk of a file that isn't a multiple of `AUKEY_DATA_MTU`, the tail of `buff` still holds bytes from the previous iteration, and those get encrypted. Keeping the read count and zero-filling `buff` from that index to the end gives deterministic padding. Another option is to pass the real length down, but `writeMass` works in whole sectors and the loop advances `lba` by `AUKEY_DATA_MTU / AUKEY_SECTOR_LEN`. Padding the buffer fits that contract without touching the device protocol.

I'll also make the `IOException` catch return false. Currently it only prints the stack trace and falls through, so a mid-stream read or write error looks like a completed encryption. The existing `finally` still runs the stream cleanup. `java.util.Arrays` needs importing.

For tests, I want to pin down four things:
- With a mocked connection returning -1 on any of the three transfers, the first ID method returns false.
- A file whose size is not a multiple of the MTU ends up with a zero-padded final block instead of leftover data from the previous chunk.
- An unopenable output path closes the input stream.
- An injected `IOException` during the loop makes the method return false.